The code that builds the shared ComposeViewModel from the app's default preferences is written out twice: once in ComposeFragment and once in LoadableButtonView. Each copy is an anonymous factory with its own unchecked cast. The two can drift apart, and a button and a fragment in the same activity could end up building the theme view model differently. There should be a single shared place that says how it is built.

ComposeFragment gets its ComposeViewModel through activityViewModels, passing an inline ViewModelProvider.Factory that casts ComposeViewModel(PreferenceManager.getDefaultSharedPreferences(requireContext())) to T. LoadableButtonView does almost the same thing. It uses ViewModelProvider on the activity, or on the view tree owner when there is no activity, with its own copy of that factory. Both rely on sharing one instance scoped to the activity so they see the same theme. If one copy changes how the preferences are picked, the whole result depends on which caller happens to create the instance first.

I'll add a factory(context) function to ComposeViewModel's companion object, next to THEME_PREF_KEY, since the view model is the thing that knows what it needs. Both callers will use it. The fragment keeps passing requireContext() lazily inside the activityViewModels lambda, so nothing gets resolved before the fragment is attached. The imports that only served the inline factories (ViewModel, ViewModelProvider, PreferenceManager in the fragment; ViewModel and PreferenceManager in the view) can then go, and ComposeViewModel picks up ViewModelProvider and PreferenceManager. A test should check that a fragment and a button in the same activity get the same ComposeViewModel instance.